The size-formatting code in NqFile stores size/1024 in a variable called `thousand`, but the value is a count of kilobytes. The branch comparisons read as if they used decimal thousands. The local should be named for what it holds, and behaviour must stay the same.

The method divides the byte count by 1024 and keeps the result in a long named `thousand`. It then branches on that value: below 1000 it prints KB, at 1024000 or more it prints GB, and everything between is MB. The comment above describes exactly these KB thresholds. The name `thousand` fights with them, because someone reading `thousand < 1000` could think the unit is decimal or that it counts thousands of something. Renaming it to `kb` makes both comparisons read as kilobyte limits, which is what they are.

This is a pure rename of a local variable. The BigDecimal path, the rounding and the thresholds stay as they are, so the output cannot change. Nothing outside the method refers to the local, so no other code is affected. I could also tidy the float division or the mixed units, but that would change behaviour, so it belongs in a separate change. The existing checks should still pass unchanged, for example 5242880 bytes giving "5.00MB" and 1000 KB giving "0.98MB".